In the Calc editor, a user cannot select several shapes at once from a shape's context menu, so aligning more than one shape from the Arrange tab cannot be done. The shape menu should offer Multiple selection, letting a tap on another shape join the selection, and the aligned positions should survive a save.

The change I'm making here is small. In the existing activity test, the helpers `open`, `press` and `touch` are private static. A new test class in the same package needs them to drive the editor the way a finger does. That test covers the multiple-selection flow: open an .xlsx with two shapes, tap twice to reach the rectangle's menu, choose "Multiple selection", tap the oval, then Format, Arrange, "Align left", and Ctrl+S. Copying the helpers would duplicate the window-walking touch logic and the wait for the sheets to load, and the two copies could drift apart. So I drop `private` and leave them package-private, not public. That keeps them inside the package.

The feature itself lives elsewhere. The shape context menu gets a multiple-selection flag and an entry for it. That flag stays on even when embedded media clears the other flags. The menu row scrolls horizontally, so the extra entry stays reachable. `getActiveSheetView` maps panes correctly when the sheet isn't frozen, so tap coordinates land on the right pane. The new test should pin down that two shapes end up in the shape range and that both saved anchors share the left column.